The earn item's display name is built through a string helper with an unclear name, `G`, and through relationship accessors whose names don't clearly say which term and product they reach. I want it written with the standard Kotlin string replace and clearly named staking accessors. It should read plainly and build against the current model.

Today the method on `EarnData` builds the term name first. It takes the name at the end of the terms relationship chain and runs it through `StringsKt.G` from `app.text`, passing "Tier", `tierLabel` and `false`. It then returns the product name, " - ", and that term name. `G` is unclear, but the arguments match a case-sensitive replace. So I'll use `kotlin.text.StringsKt.replace` with `ignoreCase` false, which keeps the output the same. I'll also walk the relationships through `getStakingTerm()` and `getStakingProduct()`, then `getData().getAttributes().getName()`. That needs checking against the relationships model, to make sure those getters exist and return the same data as `getTerms()` and `getProduct()`. The nearby classes are moving to stdlib types such as `Ref.ObjectRef`, `Ref.DoubleRef` and `KProperty` in the same way.

The null behaviour stays as it is: if any getter in the chain returns null, the call throws `NullPointerException`, as the existing comment says. A test should check that a term named with "Tier" comes out with the tier label in its place, joined to the product name by " - ". It should also check that a lowercase "tier" is left alone.